Toast checks in the Robolectric screen tests are written in several different ways. Some assert the last toast right away, some poll it with waitFor, and some put a label on the assertion. Any of them can break or hide a missed toast, depending on timing. We want a single consistent way for tests to expect a toast message, so these assertions read the same everywhere and hold up whether the message appears at once or after a server round trip.

Right now the address tests check toasts in two ways. After a delete they poll with waitFor("deleted", …) until lastToast() equals "删除成功". The phone validation loop and the "地址无修改" case compare lastToast() directly, and the loop passes the phone number as the assertion message. The other test classes (BusinessEntryTest, HomeTest, CatalogueTest, CardPayTest) mix the same two forms. An immediate assertEquals fails if the toast comes from an async response. A waitFor that only reads lastToast() can pass on a stale toast left over from an earlier step.

I'm replacing all of these with one shared helper, toast(text), that probably lives in the common test base. It probably waits for the expected text and should consume it, so a repeated message in a loop really has to be shown again. That matters for the three invalid phone numbers that each produce "手机号不合法". I'm dropping the per-phone label, so a failure report won't name the offending number any more. A test of the helper should pin down two things. An immediate toast passes, and a stale identical toast does not satisfy the next expectation.